The pin list crashes or shows the wrong like avatars once more than one pin list exists or a row is redrawn. Creating a new pin list wipes the avatar data of any list already on screen. Scrolling back to a pin can fail because its avatar views are still attached to an earlier row. Liking or unliking a pin should also act as the user who is logged in now, both in the request sent to the server and in the local like row, even if the login changed after the list was built. Pin text should still get its mention and topic styling.

Today likeAvatarCache, the map from list position to the avatar views built for that pin's like row, is a static field, and each constructor replaces it with a fresh map. Any two adapters therefore share one cache. Building a second adapter, for example when another fragment sets up its list, empties the map that the first adapter's getView still reads by position. That gives missing or foreign avatars, or a failed lookup. I am making the cache an instance field and the accessor getLikeAvatarCache an instance method. The stale comment goes too. maxLikeAvatars stays static and is still set to 7 in the constructor. Only the cache is per-adapter state that breaks when shared.

The second failure comes from reuse. getView pulls a CircularImage out of the cache for the position and adds it to the row's like layout. When the list recycles or rebuilds a row, that same view can still be the child of the old layout, and adding it again throws because it already has a parent. The cache exists so these views are reused, so I keep it. Before I set layout params I detach the avatar from its current parent if it has one. Building new views on every bind would also avoid the throw, but it defeats the cache.

For likes, updateLikeState filters the like list by the current user's id. The current user is loaded only in the constructor, so a login change after the adapter is built leaves it stale. I call loadCurrentUser() at the start of updateLikeState. The like request builds its JSON user_id from app.getUserId(). The fragments' own requests use app.getLoginUserId(), so I switch to that. The two probably differ for a logged-in user, and I should check. The rich-text call moves to RichTextUtils.buildSpannable, which colours mentions and topics and makes them clickable. That needs LinkMovementMethod on the TextView, which I still need to check in the adapter setup. I also import R.

Tests should pin down four things. Two adapters keep separate avatar caches. Binding the same position twice into different convertViews does not throw. The like request's user_id matches the logged-in id. updateLikeState removes the current user's entry after a user switch.